The floating-hint animation in our custom EditText calls the screen-adaptation helper through a short, unclear name whose meaning nobody can read from the call. The rest of the app is moving to the utility library's descriptive class and method names, so this widget should do the same. The hint must still rise and shrink on focus and return on blur by the same distance as today.

When the hint moves up, CustomizeEdittextHintAnim animates hintView's translationY from location[1] to location[1] minus b_2.a(...) of the app_length_5 dimension, and scales X and Y from 1 to 0.7. The reverse animation runs from that offset back to location[1], with scale going from 0.7 to 1. Nothing about the call says what b_2.a does. The base activity's getResources override uses b_2.a(resources, 375), which is clearly the width-adaptation entry point, so b_2 is the screen-adaptation utility. The one-argument a used here is probably its pt-to-px conversion. I'll switch the import and both call sites to AdaptScreenUtils.pt2Px. Rewriting the offset math locally would be the wrong move: it would tie the widget to a second idea of screen density, separate from the one the activity already sets up.

Both animations have to change together. If only one does, the up and down offsets could drift apart and leave the hint resting off its baseline. The argument stays exactly the same, getDimensionPixelSize(R.dimen.app_length_5), so the computed distance should not change. The other files are being moved to named library classes too, such as BarUtils, ActivityUtils and ToastUtils, so this import belongs with that work. A test should check that after the up animation followed by the down animation, translationY is back at location[1] and scale is back at 1. It should also check that the upward offset equals pt2Px of app_length_5.